The RealTimeOrderFreeze screen, like several sibling screens, makes its network observers once, when the view model is built. Each one grabs whatever activity is on top at that moment and keeps it, and every later request reuses that same observer. That activity may be the wrong one, or one that has since gone away. A reused disposable observer probably cannot take a second subscription either, so later loads, freezes or thaws may fail to deliver. Each request should be handled against the activity on top when it is sent.

Right now `RealTimeOrderFreezeVM` holds two final fields, `mAppointmentObserver` and `mThawObserver`, each an anonymous `ApiNewDisposableObserver` built with `AppManager.getAppManager().currentActivity()` and `true`. Field initialisers run once, when the view model is constructed. So the activity is read a single time and kept for the life of the view model. `getTherapistAppointData` subscribes `mAppointmentObserver` on every call. Both `freezeData` and `thawDate` subscribe the same `mThawObserver`, which posts `o.code == 0` into `thawActionData`.

That gives two problems. The first is the activity. The view model can outlive the moment it was built, and the top activity can change. The observer then keeps pointing at whatever was current at construction, which may be the wrong activity or one that has been destroyed. The second is reuse. `ApiNewDisposableObserver` is probably a `DisposableObserver` underneath. RxJava does not let one of those be subscribed more than once, so a second `getTherapistAppointData` call, or a thaw after a freeze, would likely never reach `success`. I still need to confirm the base class, but the fix is the same either way.

I want a fresh observer for each request. I'll turn each field into a private method with the same name that returns a new anonymous instance, reading `currentActivity()` at call time, and subscribe the method's result. I considered two alternatives. One was a lazily initialised field, but that still caches a single activity and a single observer. The other was passing the activity in from the caller, but that changes every call site for no gain over reading the top activity when the request goes out. The factory keeps the `failed` and `success` bodies exactly as they are and leaves the public surface of this class untouched. The observers here are private.

On edge cases: freeze and thaw still share the same handling, and both still end up in `thawActionData`. They just no longer share one instance, so overlapping requests each get their own observer. `currentActivity()` might return null. That behaviour is unchanged by this, and I'm not adding a guard. The javadoc on the thaw observer currently says it takes the activity current when the view model was built, so it needs rewording to say it is built on each request.

The same pattern exists in other view models. `RealTimeOrderSearchVM` and `PatientOrderRecrdVM` have private fields, and `ConsumeDebtVM`, `ConsumeRefundVM` and `ConsumeRealPayVM` have public `observer` fields. Those get the same treatment with their doc comments updated. Because the `Consume*` observers are public, I need to check whether anything outside these classes reads `observer` as a field, since that reference would break once it becomes a method. For testing, two things should be pinned down. Calling the request method twice must deliver `success` both times, with the LiveData updated each time. A freeze followed by a thaw must post to `thawActionData` twice. Ideally a test also checks that the activity handed to the observer is the one on top when the request is made, not the one from construction.